The `loadToken` method in `ChannelManager` has parameters named `eventId` and `viewBg`. The names do not say what they mean. The first one picks which panel's analytics step to report, user center or forced visitor binding. The second one marks whether the flow is an account switch rather than a bind. Callers and future maintainers misread these, which risks wrong report events. The parameters should be renamed to match their meaning, with the behaviour left exactly the same.

Right now `loadToken` looks up the channel and calls `getToken`. It then switches on `eventId` against "user_center_panel" and "show_visitor_panel" to decide which `logReport` event to send. Inside each case, `viewBg` picks between the "change_account" and "user_bind" events. When `isLogin` is true, only a "change_account" report is sent, and only when `viewBg` is set. So `viewBg` really means "this is an account switch," and `eventId` is a report step or panel identifier, not an event id. The misleading names are the whole problem.

I'll rename them to `reportStep` and `isSwitchAccount` and update every reference inside the method. The signature keeps the same types and order. Because of that, existing callers still compile and behave the same, so no call site has to change. Those callers should probably still get a look, to make sure they actually pass the switch-account flag in that slot. Reworking the logic, such as turning the switch into an enum, would touch callers and go beyond a naming fix, so I'll leave it. A test should check that the same report keys come out for each combination of step, switch flag and login flag. It should also confirm that an unmatched step still sends nothing after `getToken` runs.